The image-loading helpers are named inconsistently. Several near-identical load methods make it hard to tell which one shows a placeholder while the picture loads. The light price list should follow the clearer naming so the project still builds and its rows keep showing the default image until the real picture arrives.

In `LightPriceListAdapter.convert`, each row loads `item.getPicUrl1()` into `item_light_pic` through `ImageLoadingManage.loadWithPlaceholder`, with `R.drawable.default_image` as the placeholder. As the comment says, that placeholder stops a recycled row from briefly showing the previous item's picture. The `ImageLoadingManage` method names are being made consistent, so `loadWithPlaceholder` becomes `loadImageWithPlaceholder`. The sibling `LightChooseListAdapter` makes the identical call and moves the same way. I could keep the old name as an alias. I'd rather have every caller use one name, so nobody guesses which variant to pick.

Only the method name changes here. The context, URL, view and placeholder stay the same, and the selected-state background and text colour logic is left alone. I still need to confirm that the renamed method keeps the placeholder behaviour, and that no other caller of the old name is left unconverted. A check should make sure the project compiles. It should also show that a recycled row displays `default_image` before the new picture finishes loading.